When a pattern graph is instantiated with completion values (#1, #2, …) in the plugin project, the cloned nested graph gets its identifier from the editor's id source. It should instead get a fresh, globally unique identifier, just as createNestedGraph does, so identifiers from different projects cannot collide.

Right now, in the completion branch, I clone the pattern found by searchByLabel with GraphDuplicator.cloneGraph(pattern, null). The duplicator gives the clone a new "ID" property from IdMaker.getId(), added after the copied properties so it overrides the source's ID. IdMaker hands out ids tied to the program's editor graph sets. createNestedGraph already uses a new VMID string for nested graphs, and the completion path should match it. Otherwise a nested graph for another project's graph can end up with an id that the editor's sets could also produce.

I won't rewrite ids on the clone afterwards. Instead I'll add a cloneGraph overload that takes the new id. The old two-argument form delegates to it with IdMaker.getId(), so its other callers probably behave as before. Here I pass new VMID().toString(). A test should check that the completed nested graph's ID differs from the pattern's and that two instantiations get different ids.